The on-the-way destination bottom sheet (LorvoVioOnTheWayDialog) no longer builds against the current code around it. Its view-model factory override, its address-type-selection callback and its construction of the address dialog parameters no longer match the signatures they override or call. Other screens are being brought in line the same way. The dialog needs to compile and behave as before: it opens the address chooser with a determined destination and forwards the selected address type and location to the map.

Today the dialog overrides `ViewModelProvider.Factory.create` with a `T : ViewModel?` bound. It overrides `onAddressTypeSelected` with a nullable `Location?`, and it builds `AddressDialogParams` with a `destinationDetermined` named argument. Each of these is probably out of step with its declaration. The lifecycle factory likely now requires a non-null `ViewModel` bound. The listener likely now passes a non-null location. The params class likely now names its flag `isDestinationDetermined`. I need to confirm each one against its declaration. Widening the code with casts or defaults would hide the mismatch, so I align each signature with what it overrides or calls.

Since the callback now receives a non-null location, `viewModel.navigateToAddressMap` gets a non-null value. I still need to look at whether that method can drop its own null handling. I am also making the injected `viewModelProvider` internal, as is happening to the matching field in DriverNotificationNewOrderFragment. The comment on the lazy view model stays true: the factory ignores `modelClass`, and the cast only holds for `AddressSelectionViewModel`. Mostly the build pins this down. A small test should check two things: that opening the chooser passes `ON_THE_WAY_DESTINATION` with the destination marked as determined, and that selecting an address type forwards the type and location unchanged to `navigateToAddressMap`.